The test Javadoc comments in the video screen tests cite internal "Job N" numbers, such as "Job 24" and "Job 24's rule". Readers outside that numbering scheme can't follow these references. The comments should describe only the behaviour each test pins down.

In VideoFragmentTest, the comment on promoIconOpensTheOperationAndSearchOpens starts with "Job 24:". The comment on promoIconAsksLoggedOutUserToLogIn starts with "Job 24's rule:". Those labels point to a tracking list that the code itself doesn't explain, and they add nothing to the behaviour each sentence already states. Other test classes on the same base, such as UserInfoActivityTest, carry the same kind of prefixes, including an inline "(job 18)". So I'm cleaning them up together so the suite reads consistently. More test classes probably still need a look.

I'm dropping the prefix and keeping the rest of each sentence unchanged. Where the label was "Job N's rule", I keep the word "Rule:" so the second test still reads as the constraint that goes with the first. Rewording the descriptions more broadly would risk changing what they claim. Only comments change, and no test logic is touched, so there's no new behaviour to test. The existing tests should behave exactly as before.